MessageVersionManager still writes its device-change message through the IM module's own ImLogger. Other classes in the IM and IMUI code are moving to the shared Logger2 logger. This class should log through the shared logger too, so all of its output ends up in the same place and in the same format.

MessageVersionManager detects a device change by comparing message versions. When that happens it stores the new version in preferences and reports a "switch_device" event through MonitorReporter. It then calls ImLogger.log with the updated version. This call is the class's only dependency on com.sankuai.xm.im.utils.ImLogger. The same swap is under way in ReceiptDBProxy, ReceiptController, MsgSeqIdCheckHelper, EmptyCallbacks and InputEditorPlugin2, and this class should follow.

The fix is to change the import to com.sankuai.xm.log.Logger2 and call Logger2.log, keeping the same message text. I don't wrap ImLogger or add an adapter, because the other classes call Logger2 directly and this should match them. I still need to confirm that Logger2 has a static log(String) that behaves like ImLogger.log. A quick check should also confirm the message is unchanged and still includes newMsgVersion.